The meal DAO implementation, currently `app.database.MealDaoImpl`, is now `IngredientQueries_Impl` in the `workout` package. The dispatcher classes that cast captured values to it or call it directly must use the new class, so the project compiles and these database branches keep working.

In `DispatchingFunction1`, branch 3 casts `captured1` to `MealDaoImpl` and calls `loadPreparationSteps` with the captured `SQLiteConnection` and an `ArrayMap<String, Any?>`. With the class moved and renamed, both the import and the cast stop resolving. The fix is to point the import at `workout.IngredientQueries_Impl` and cast to that type. The call itself does not change. This assumes the renamed class still exposes `loadPreparationSteps` with the same parameters, and that is worth checking. I am not adding a typealias or keeping a shim under the old name, because that would leave two names for one DAO.

The same rename reaches many other dispatchers: `RoomTransactionFunction`, `WriteDispatcher`, `QueryDispatcher`, `RoomQueryFunction`, `LambdaDispatcher2`, `ClickAction`, `ReadWriteLambda` and `ConnectionAction`. They use members such as `fetchAttributes`, `loadIngredients`, `mealUpdateAdapter`, `entityUpsertAdapter` and `parseUnit`, so each of those needs to exist on the new class. A clean compile is the main check. A test could also run branch 3 with a real `IngredientQueries_Impl` and confirm that preparation steps are filled into the map, which would catch a wrong cast at runtime.